The proxy methods in AdapterCreatorProxy are hard to read because their parameters and locals have generic, meaningless names. The adapter class name is called `str`, the outgoing and reply parcels are `obtainParcel` and `transact`, and the results have names like `readBoolean` and `interface1`. Anyone tracing the binder calls has to work out from context which parcel is the request and which is the reply, and what the string argument stands for. I want these names to say what each value is. Behaviour, transaction codes and recycling order must stay exactly as they are.

AdapterCreatorProxy has three methods: isAdapterAvailable, getMediationAdapter and getAdapterBridge. Each one writes a single string into a parcel from obtainParcel, sends it with transact using code 2, 1 or 3, and reads one value from the reply. That value is a boolean, a strong binder that is wrapped as a MediationAdapter, or a binder passed through AdapterBridgeStub.asInterface. The reply is then recycled and the value returned. The logic is fine. The problem is the naming. Locals take their names from the call that produced them (`obtainParcel`, `transact`, `readBoolean`, `strongBinder`, `queryLocalInterface`), so they describe how a value was obtained rather than what it is. The parameter `str` hides that it is an adapter class name.

I plan a pure rename. The parameter becomes `className`, the outgoing parcel `data`, and the reply `reply`, which matches the data/reply convention the stub classes already use, such as InstreamAdStub's onTransact. The results become `available`, `binder`, `local` and `bridge`. I am not restructuring anything, for example into a shared helper for the repeated write-transact-read-recycle pattern. That would change structure in a pass meant only to clarify names, and it risks touching the ordering the comments call out, where the reply is recycled only after its value has been read.

The edge cases are the ones the existing comments describe, and they stay untouched. A null binder from getMediationAdapter still yields null. A binder whose queryLocalInterface returns a MediationAdapter is used directly, and any other binder is wrapped in a new MediationAdapterProxy. A null reply for the bridge is left to asInterface. The interface descriptor string stays exactly as it is. I also need to be sure the renamed locals do not shadow anything. Naming a local `binder` inside a BinderProxy subclass could hide a field of that name, so I need to check BinderProxy for such a field before settling on that name.

Nothing outside this file depends on local or parameter names, so callers and the AdapterCreator interface need no change. The same style of renaming is going on across other classes, but each one stands alone. Because the behaviour does not change, existing tests should pass unchanged. Any test should pin the transaction codes 1, 2 and 3, the null-binder path, the local-versus-proxy choice, and that the reply is recycled once per call.